The abnormal-parameter reporting in AbnormalParamManager no longer fits the rest of the ad SDK. It builds its request with its own retry-policy class and refers to the reporter under an old type name, while the surrounding code now uses Volley's standard retry policy and a renamed reporter type. The file should compile against the current types and behave as before.

Today AbnormalParamManager sets up its request with a `RequestRetryPolicy` (15 s timeout, 3 attempts, multiplier 1.0). In two places it uses `AdReporter`: once as the result of `loader.getAdReporter()`, and once when it builds a reporter from a context and `AdPositionConfig` and calls `run()`. Across the codebase these are being unified. The config and global-config loaders are moving to Volley's `DefaultRetryPolicy`, and the reporter type is now `AdRequestTask2`, as the new signatures of `AdLoaderSelector.pickLoader` and `LoaderFactory` show. This file has to follow or it will not compile.

I am keeping the retry arguments exactly as they are so that request timing does not change. I will construct `DefaultRetryPolicy` directly and import it. Going through some other wrapper class is no better, since the other loaders already call Volley's class directly. Both reporter references switch to `AdRequestTask2`. I still need to check that `getAdReporter()` actually returns that type and that its constructor takes (Context, AdPositionConfig). A test should confirm that the request still uses 15000 ms and 3 attempts, and that a null loader or a null reporter still returns false.